The service-account message list screen still types its paging results as the old `UserMessageListBean.MessageListResult`. The message center screen now uses `MessageListRes` from the msgcenter API package. `fetchServiceNumberMessageList` probably returns the new type now as well, so this screen should consume it the same way and keep compiling. The detail-click trace must also keep uploading when a message's sub-name, service id or service name is missing, instead of failing on nulls.

Today `ServiceNumberMsgListFragment` imports `UserMessageListBean` and declares its observer as `Observer<Resource<UserMessageListBean.MessageListResult>>`. It reads `messageListResult.data` into a local of that same type and then checks `dataList` for null and emptiness. The message center fragment has moved to `com.platform.usercenter.msgcenter.api.MessageListRes`, and the view model most likely hands out that type now. The fix is to switch the import, the observer's generic type and the local's type to `MessageListRes`. The rest of the logic stays as it is: the `setDataPrepared` call, the `dataList` checks, `showMenu` and the RecyclerView visibility. I keep the explicit generic on the observer rather than dropping it for inference, so a mismatch surfaces at compile time.

The other part is the detail trace. `msg_sub_name`, `service_id` and `service_name` come from the message entity and are probably nullable on the new model. `VipMessageTrace.serviceMsgDetail` seems to take non-null strings. Defaulting each to an empty string with the Elvis operator matches how `sence_id` already falls back to "" from `clickLinkInfo?.trackId`. That is better than adding `!!`, which would crash on incomplete messages.

I still need to check that `MessageListRes.dataList` is nullable with a compatible element type. A test should cover three things: a non-empty page shows the list, a null or empty page goes down the empty branch, and a click with null service fields still uploads a trace with empty strings.